Bluetooth mesh binding and unbinding get stuck or misbehave on failure paths. When a bind ends early (bad extra info, device not found, no addresses left), heartbeat-based online-state tracking is never resumed. Unbinding a device with no numeric id crashes. When key binding succeeds but the device descriptors can't be parsed, or mesh info or the device bean is missing before provisioning, that device is never reported as failed and the queue stalls. The retry counter also counts devices instead of retry rounds, which cuts retries short. Every failure should be reported, and the queue and heartbeat should carry on.

The bind entry points in ProvisionerDelegate have several early returns: a failed cast of extraInfo to "unicastAddress" or "newIdList", a missing bindDevice or an empty bindDevices, and an empty newIdList that reports NoEnoughAddress. Each one calls onFinish or onBindFinishCallback and leaves. Binding probably pauses the online-state policy before this point, and the normal end of a bind probably resumes it. I still need to confirm that. On these early exits nothing resumes it, so heartbeat tracking stays off after a bind that never really started. I'll call manager.onlineStatePolicy?.onShouldStart() before the callback in each branch, gated on manager.configs.heartbeatEnable. That gate should match whatever guards the stop call, which I also need to check. Resuming before the callback means a caller that reacts by starting a new bind sees a consistent state.

In unbind, unbindDevice.idInt!! is passed straight to WrapRepeatKickoutTask, so a device with no numeric id throws. I'll read it into a local first. If it is null I'll report FinishStates.Error through onFinish and return, like the other unbind failures do. That turns a crash into a normal error result. The removeDevices call inside the success lambda still uses deviceId!!, and I'm leaving it alone.

The bigger problem is the provisioning queue. In onKeyBindSuccess, if deviceListBeanFromAdv or deviceListBeanFromInfo is null, the code returns silently. The device is never reported, and nextProvision is never called, so a multi-device bind just stops. The fix is to send the device's id, from convertMacToId(deviceInfo.macAddress), through onBindFailCallback as a one-item list in MODE_MULTI, or through onBindFailSingleCallback otherwise, and then call nextProvision. provisionHandle has the same gap. It only checks mesh for null and silently skips everything when mesh is missing, and it never checks deviceListBean. I'll add a guard at the top. If either is null, remove the unprovisioned device from toBindDeviceList so it can't be picked again, report it through the same mode-dependent callback, and move on with nextProvision. Removing it first matters, or nextProvision could pick the same device again forever. The existing mesh != null block after the guard becomes redundant but harmless, so I'll leave it.

Then there's bindDeviceRetryCount. It is incremented in nextProvision on every device started. But the branch that re-queues cacheFailedDeviceList into toBindDeviceList reads it as a count of retry rounds, since the branch just before it in that logic probably compares it to a limit. With several devices, the count passes that limit after one pass, and failed devices get fewer retries than intended. I'll increment it when a round of failed devices is re-queued. In nextProvision I'll only raise it from zero to one, so the first pass counts as round one. Wherever the counter is reset to zero, probably at the start of a bind, still needs a look so rounds don't carry over between binds.

I considered handling the heartbeat restart in one shared finish helper. But these early returns use different callbacks, onFinish versus onBindFinishCallback, and the normal completion path may already restart the policy. Putting the call inline in each early return keeps the change small and avoids restarting it twice.

Tests should cover several cases. Each early-exit branch with heartbeatEnable true should call onShouldStart exactly once, and with it false should not call it. Unbinding a device with a null idInt should give an Error result, not an exception. A parse failure in key bind, in both modes, should fire the right fail callback with the converted id and go on to the next device. A null mesh or bean in provisionHandle should remove the device and continue. With several failing devices, the number of retry rounds should follow the configured limit, not the number of devices.